In the multiples-of-three clapping game, clapping the same correct number more than once adds to the score each time, so a player can inflate their count just by tapping repeatedly. The Start/Stop button also misbehaves, because its label is compared by reference rather than by content. Leaving the screen mid-round lets the timer keep running and save a score after the screen is gone. Each correct number should score once, and the Start/Stop state should be read reliably.

In the clap handler, a correct answer is one where nNum % 3 == 0 or the text on mbtn_read_green contains "3". The handler sets m_bclap to true and increments numCount on every press, so a second or third clap on the same number each adds a point. m_bclap already marks that the current number has been clapped. I can guard the increment with it by counting only when m_bclap is still false, then setting it. That keeps the O feedback on repeat claps without touching scoring elsewhere. A test should clap a qualifying number several times and check that the count goes up by one. It should also check that the next qualifying number scores again, which depends on the tick probably resetting m_bclap; I need to confirm that.

The Start/Stop checks compare getText().toString() against "Start" and "Stop" with ==. A freshly built String is not the same object as the literal, so the Start branch is unreliable. The lock-stop check in RestoreStartButton has the same fault. I'll switch both to "Start".equals(...) and "Stop".equals(...), which also avoids nulls, and do the same in the sibling game activities. Finally, the count_num runnable posted on mhad_btn_count survives the activity. I'll remove its callbacks in onDestroy so an orphaned round stops ticking and can't save a score.